When a social sign-in step fails, the account and share screens often just sit there. The progress dialog keeps spinning, and the user gets no message. This happens with Twitter (for example, when the verifier belongs to an older request token), with Tumblr (for example, with revoked saved tokens), and with Google auth errors. For Google Play Services problems, the error dialog is built but never appears. A stray dismiss can also crash if the dialog was never created. Every failed sign-in step should take the progress dialog down and tell the user something went wrong, so they can try again.

Right now the progress helpers in the base activity, `showProgressDialog` and `dismissProgressDialog`, post to the UI thread and call `connectionProgressDialog` without checking it. If a subclass hasn't created the dialog yet, or a failure path runs early, that is a null dereference. The Facebook `UnsupportedOperationException` handler also skips the helper and calls `connectionProgressDialog.dismiss()` directly. I want every path to go through `dismissProgressDialog`, and I want the helpers to quietly do nothing when there is no dialog. That way I can call them from any catch block without thinking about lifecycle.

The main problem is the catch blocks in the sign-in background tasks. Many of them only log. In the Twitter request-token task, the exception is logged and nothing else happens. The callback that finishes Twitter login behaves the same way. If the process died while the browser was open, the returning verifier no longer matches the request token. The exchange throws, and the spinner stays up forever. In the first Twitter catch I'll call `onTwitterLoginFail(e)` so the existing failure handling runs. In the verifier catch I'll dismiss the progress dialog and show "Unable access Twitter. Please try again later." Tumblr has the same shape. The token-fetch catch only logs, so it gets the existing "There was a problem logging into Tumblr" alert. The access catch already logs out and conditionally alerts, but it never dismisses the spinner, so it needs a dismiss.

Google is a little different. In the `GooglePlayServicesAvailabilityException` branch, `GooglePlayServicesUtil.getErrorDialog` returns a dialog that nobody calls `show()` on. It is also built on the background thread. I'll post it to the UI thread and show it there. Both that branch and the `UserRecoverableAuthException` branch always use request code 32796. The result handler probably tells login apart from connect, so I'll pass 32795 when `getLoginOrConnect()` is `LoginConnectType.LOGIN` and 32796 otherwise. I still need to confirm that `onActivityResult` handles 32795. `playEx` is captured by the anonymous Runnable, so it has to stay effectively final. `GoogleAuthException` currently only dismisses the progress dialog and prints a stack trace. I'll route it to `onGooglePlusError(null, null)`, but I need to check that its implementations accept null arguments.

I considered fixing each subclass instead, but these catches live in the base class, and both the account screen and the share screen reach them. Fixing them once here covers both screens. The share screen's own post failures are a separate layer: each network's `onFail` should dismiss and call `showAlertAndFinish` with a network-specific message. The account screen's `setSocialNetworkSwitches` should also uncheck every switch before re-checking the connected networks. Otherwise a failed connect leaves a switch looking on.

Edge cases to watch. `dismissProgressDialog` posts to the UI thread, so calling it right before `showAlert` should keep the order: spinner down, then alert. In the Tumblr access catch, the alert still shows only when `shouldInitiateReconnectOnError` is false, but the dismiss should run either way. I also need to make sure the new dismiss calls don't fire on success paths.

Tests should pin the observable outcome on the account screen. First, connect Twitter, reset its request token before the browser returns, and assert that the latest alert reads "Unable access Twitter. Please try again later." and that `connectionProgressDialog` is not showing. Second, store revoked Tumblr tokens in the shared preferences, flip the Tumblr switch, come back from the browser, and assert again that the progress dialog is not showing. For the share screen, one test should cover a deleted video on each network and check the exact message, that the dialog is hidden, and that dismissing the alert finishes the activity.